When the user grants location access on the favorites screen, the grant only triggers a pull-to-refresh style reload of the favorites. It should instead run whatever follow-up the screen wants, such as locating the device right away. The screen also needs to know which permission is being asked for, so it can skip the prompt when that permission is already held.

Right now LauncherHolder takes a SwipeRefreshLayout.OnRefreshListener and calls onRefresh() when any requested permission comes back granted. That ties the permission flow to the refresh widget. The fragment now wants viewModel.locate() to run on a grant, and a refresh listener is the wrong shape for that. I will make the granted action a plain () -> Unit and call it directly. I will also expose the coarse location permission as a field, so the code that decides whether to prompt can check it first. Per the doc, the helper that does that is probably FavoritesActionLambda (kind 0), which runs the action at once when the permission is already held.

I am renaming the class but keeping LauncherHolder as a typealias. The fragment and any other callers that construct it by that name with a function then keep compiling, and a trailing lambda fits the new constructor. The grant condition stays the same: any granted value counts. A test should check that a grant calls the action exactly once and that a full denial calls nothing.